The SAS Grid measurement plugins misbehave when the grid service returns incomplete or unexpected data. If there is no host name, the availability check still runs. A malformed numeric value in a response fails outside the plugin's error handling. When a jobsComplete request fails or returns an unrecognised 404, the metric value is left undefined instead of being reported as missing. The plugins should degrade cleanly in all of these cases.

Today `getValue` calls `getAvailability(m, hostname)` whenever the attribute is "Availability", even if `hostname` is null. That probably leads to a lookup or request with no real target. The try block that clears `gridNodesMetricMap` for the host and returns `new MetricValue(0.0)` only catches `PluginException`. A `NumberFormatException` from parsing a bad value therefore escapes and skips that cleanup. In `jobsComplete`, the branch for a 404 without the expected message text and the branch for an unsuccessful PWS response only log an error. `result` is never assigned there, so whatever it was initialised to is returned, and that still needs a look.

I'll make three changes. I'll add a `hostname != null` guard on the Availability branch. I'll widen the catch to a multi-catch `PluginException | NumberFormatException` so bad numbers take the same clear-and-zero path. I'll set `result = MetricValue.NONE` in both error branches, so failures report "no data" rather than a fake zero; the recognised 404 still gives 0.0. The sibling host, queue and server plugins have the same patterns, and some also need null checks on `state`, so they change alongside this one. Tests should check four things: a null hostname no longer reaches `getAvailability`, a non-numeric value yields 0.0 and evicts the host from the cache, both failure branches return `MetricValue.NONE`, and the recognised 404 still returns 0.0.